The script bridge functions still take the old, vaguely named `Context2` as their context parameter. Other parts of the codebase are moving to a clearer script context type, so the field-lookup bridge needs to follow. Until its signatures accept the same context as the other bridges and callers, the bridge functions won't line up. The behaviour of each lookup should stay exactly as it is.

In this file, each static bridge function (`getDeclaredField`, `listFields`, `findField`, `getNamedField`, `getFieldCache`) receives a `Context2` and mostly reaches through `context.getEnvironment()` to do the real lookup: `findField`, `findFieldOfObject`, `getField`, or `getSessionState`. The rename to `ScriptContext` is landing across the project at once. `Invoker.call`, `PendingCall`, `ObjectFilter.evaluate` and the JSON, view and reflection bridges all switch to it. If this bridge keeps the old type, dispatch that hands a `ScriptContext` to these functions probably won't compile, or the old type would have to linger. So I'm changing only the parameter type here.

I'm not adding an adapter or an overload that accepts both types. That would keep two context types alive with no benefit. The bodies only call `getEnvironment()`, so I still need to check that `ScriptContext` exposes `getEnvironment()` and that the environment's return type still has the field helpers. Elsewhere, `findBody` became `getFunction` on the new type, which suggests some methods were renamed. Nothing like that is used here, though.

Argument parsing through `getArg` and the `instanceof Class` branching stay as they are. A test should call each bridge with a `ScriptContext` and confirm the same field lists, single fields and session-state builder come back as before.